The notification code in the service still carries sample-code names. The notification ID constant is called HELLO_ID, and the local manager variable uses an "m" prefix, which is normally reserved for fields. These names make the code misleading to read. I want descriptive names with no change in behavior.

Inside NotificationService, showNotification fetches the NotificationManager into a local named mNotificationManager. It builds the notification with auto-cancel and show-lights flags, then posts it using the constant HELLO_ID, which has the value 1. HELLO_ID tells a reader nothing about what it identifies. The "m" prefix suggests a member field when this is really a local. I'm renaming the constant to NOTIFICATION_ID and the local to notificationManager. The value stays 1, so the notify call keeps posting under the same ID, and a later notification still replaces the earlier one.

The notificationID parameter and the lastNotificationID field are a separate concept from this fixed ID, and I'm not touching them. I still need to search the rest of the file for other uses of HELLO_ID and mNotificationManager, such as a cancel call, so nothing refers to the old names. No test is needed beyond making sure it compiles and that a notification still posts under ID 1.